The twilight depths terrain generator and its chunk event handler are harder to read than they should be. Many lines spell out full package paths for random sources, directions and block state properties, some numeric expressions carry casts that do nothing, and the chunk sampling loop builds a block position only to read two coordinates back out of it. I want these cleaned up so the world generation code is easier to maintain and review. Generated terrain, flora, decorations and twilight chunk detection must behave exactly as they do now.

The terrain class already imports BlockPos, Blocks, TallSeagrassBlock, BlockState and DoubleBlockHalf. Even so, its flora helpers and decoration code write net.minecraft.util.RandomSource, net.minecraft.core.Direction and net.minecraft.world.level.block.state.properties.BlockStateProperties out in full every time. The bulb placement in tryGenerateZone3NaturalDecorations even writes DoubleBlockHalf fully qualified, though it is imported. This has no runtime cost, but the lines are long enough to hide what they do, most of all the cluster placement that sets WATERLOGGED, FACING and VERTICAL_DIRECTION.

I will import RandomSource, Direction and BlockStateProperties and use the short names everywhere. That covers the local random in the main generation method, the parameters of generateZone1Flora, generateZone2Flora, generateSpikeFlora, generateZone3Flora, generateVanillaKelp and tryGenerateZone3NaturalDecorations, the loop over Direction.values(), the DOWN/UP choice, and the kelp cursor moving up. I should first confirm that no other class named Direction or RandomSource is imported or declared in the file, so the short names do not resolve to something else. This should be a plain text change with the same bytecode.

Two casts need care, because dropping a cast can change arithmetic. In totalDepthSpan, the code casts the int difference highestSolidY - targetPlainFloorY to double. Assigning that int to a double local widens it the same way, so the value is unchanged. In maxRadius, the code casts uniqueSpikeHeight to double before dividing by 8.0. Because 8.0 is a double literal, the division is done in floating point either way, so this cast is redundant too. I will leave every other cast alone, since removing one elsewhere could turn a division into integer division.

The event handler tests five sample points per chunk. For each one it builds new BlockPos(minX + point[0], 64, minZ + point[1]) and passes only getX() and getZ() on to TwilightDepthsBiomeData.isTwilightAtBlock. The y of 64 is never used. I will pass the two sums directly. BlockPos then has no other use in that file, so its import should go to avoid an unused-import warning. The points, their order and the early break stay as they are. That includes the known limit that only five points are tested, which is outside this change.

I will not fold the flora helpers together or restructure the placement logic while I am here. They look alike, but each has its own probabilities and block choices. Mixing a refactor into a readability pass would make it harder to confirm that nothing in generation changed.

The build is the main check: it must compile with no unresolved names and no new warnings. Flora rolls come from the level's shared random, so whole-chunk output is not reproducible. A useful test instead pins down the coordinate-derived parts. calculateOrganicPlainsY and the terrain shape should give the same heights for a fixed set of world coordinates before and after the change. isTwilightAtBlock, fed the same five corner and centre sample points, should classify a chunk the same way. A quick in-game look at a zone 3 area is also worth doing. Amethyst-like clusters should still face away from the depthstone, be waterlogged only where they replaced water, and bulbs should still get their lower and upper halves.